Logging in through the test Passport page always produces the same anonymous result, so tests cannot log in as a particular account or switch between accounts. The login tests should submit an account name, such as "alice", the way a real user submits the login form. Then per-account state, such as the purchase restriction answer, can be checked when a different account logs in.

Right now the login test opens the Passport web view and checks that it loads the login URL with scenario, game_id and for_audting. It then fetches that URL with a plain GET and scrapes the iggsdk:// link out of the page to get the token. A GET carries no account, so every login in the tests probably maps to the same identity. Meanwhile SDKInterface now clears purchaseRestriction in loggedIn when the session's IGG id differs from GetPlatformParam1(), because that answer belonged to the account that was logged in before. To exercise that, the test server's login page probably needs to accept a submitted account and issue a token for it.

So I make the test submit the form instead of fetching the page. I open an HttpURLConnection on the same URL, set doOutput, which turns the request into a POST, and write "account=alice" as UTF-8 before reading the response. I keep the existing assertion on the loaded URL, so the query string itself stays exactly the same. The rest still has to hold: the response contains an iggsdk link with a token, ending the page with that link returns null, and the token in the IGGPassportTokenResult equals the scraped one. The server handler still needs a look to confirm it reads the posted account.